On the order-tracking screen, the map is meant to show a touch overlay while the user presses on it and hide it again on release. Nothing checks this today, so it could break without anyone noticing. Add an instrumented check to the CrystalActivityV2Test suite that opens tracking for a placed order, simulates touching the map, and confirms the overlay appears and then goes away.

CrystalActivityV2Test already opens tracking for an order through openTracking and checks the layout of the header. Nothing in it checks how the map reacts to touch. The comment I'm writing credits the overlay to "m1's touch listener". That name is unclear, and whether the listener lives on the touchable wrapper still needs a look. I set orders.statuses[6] to "PLACED" so the screen probably shows a map, then look up R.id.crystal_map as a CrystalMapView and take its binding.touchableWrapper.

I considered driving the gesture with Espresso clicks. A click delivers down and up together, though, so it can't check the in-between state. Instead I dispatch MotionEvent.obtain ACTION_DOWN and ACTION_UP straight to the wrapper. The test pins two things. After the down event, touchOverlay is VISIBLE. After the up event it is GONE, not INVISIBLE. I give the up event time 10 after the down at 0, both at point (10, 10), so the pair reads as an ordinary tap. Cancel events are not covered. The test needs MotionEvent and CrystalMapView imported. It also depends on the map's binding and its touchableWrapper and touchOverlay fields being reachable from the test, which may need changes elsewhere.